The rate-screen rotation state lives in two statics named `selectedGender` and `selectedAge`, which have nothing to do with gender or age. One holds the show_rate_screen count and the other holds the current rotation index. The names mislead anyone reading the splash, the rotation logic or the call tests. They should be renamed to say what they hold, with no change in behaviour.

Today `PreferenceKeys.selectedGender` starts at -1 and stores the count. SplashActivity fills it from the `rateScreenKey` preference after saving show_rate_screen. `selectedAge` starts at 0 and is the index that `BaseActivity.nextRotationIndex` advances. That method returns -1 when the count is -1 or 0. Otherwise it adds one to the index, resets it to 0 once it reaches or passes the count, and returns it. I am renaming the pair to `rateScreenCount` and `rateScreenIndex`. I am keeping them as plain statics with the same defaults, because wrapping them in accessors or moving them would be more than a rename and could shift behaviour.

Every reference has to follow the rename: the splash assignment, `nextRotationIndex` and its explanatory comment, the comment on the field declaration, and the tests. In this call test both the single-case setup and the parameterised loop set these fields, so they change too. ExitDialogTest's wrap-around checks stay as they are apart from the names: 1, 2, 0 with a count of 3, and 0 when the index starts at 5. These checks confirm nothing moved. I will still search the project for any leftover uses of the old names.